Copying an imported game folder that contains subfolders goes wrong. Each subfolder's URI is reopened as a tree, which gives back the picked root instead of the subfolder. Nested folders should copy with their own contents, and picked icons should still import the same way.

Today the copy routines in JoiFile take a Uri, open it with DocumentFile.fromTreeUri, and recurse into subfolders by passing child.getUri() back in. The NIO and parallel lambdas do the same with document.uri. Reopening a child's URI as a tree resolves to the picked tree's root, not the child, so nested folders get the top-level contents again. My fix is to keep the Uri entry points for the picked tree, add overloads that take a DocumentFile, and recurse by handing the child DocumentFile itself to copyFolder, copyFolderNIO and copyFolderParallel.

While I am moving to plain androidx DocumentFile, the icon handler should stop wrapping the icon in UriDocument and use DocumentFile.fromSingleUri instead. I assert that result with !!, and I still need to check that copyFile accepts a DocumentFile. A test should copy a tree at least two levels deep and check each subfolder's files.